Several screens that manage devices, including the switch relation manager, the switch relationship list, the security scene and list screens, video call and the gateway scanner, use local variable names that say nothing about their role, such as numbered suffixes, leading underscores, or names unrelated to what they hold. In the switch relation manager one such name even refers to two different bean types in nearby blocks. The task is to give these locals names that say what they hold, so the code reads clearly and is easier to review, while every screen behaves exactly as it does today.

The switch relation manager builds one list of selectable devices. In edit mode it copies each existing member from the M3060 bind into an M3061.DevicesBean so edit-mode members and gateway devices can share the list and adapter. While binding, it seeds each edit-mode position into the M3062 bind request once, guarded by seededPositions. It then marks a row selected when its id and gateway appear in bindRequest.devices. The click handler removes or adds an M3062.DevicesBean, and a toast blocks selecting a third device. When the 3061 reply arrives, gateway devices that are not already listed are appended after the edit-mode ones, which keeps the positions deviceCount depends on.

The trouble is the naming. The source member is called devicesBean1, and its M3061 copy is _devicesBean. A few blocks later _devicesBean also names an M3062 request bean. In the row check, bean1 is compared with the adapter's devicesBean, and the parsed reply is _gatewayDevice even though it holds a whole reply. With names like these it is easy to misread which bean type a line touches, and that matters here because two nearly identical types are in play. I plan to call the source member "member" and its copy "copy". The request bean becomes "requested" in all three places, the loop variable becomes "selected", and the parsed 3061 reply becomes "reply".

The repeated field-by-field copy and the three identical constructions of the request bean invite a small helper or a copy constructor. I am not doing that here. The goal is a change that cannot alter behaviour, and pulling logic into new methods or bean constructors would touch other files and widen what needs checking. Renaming locals keeps every expression the same.

The main risk is a collision or shadowing with names that already exist in the same scopes. Inside the adapter callback, devicesBean is the parameter, bean is already the final local used when seeding, and device, shown and listed are used in the reply merge. The new names must not reuse any of these. "requested" appears in three separate blocks, the seeding branch and the two click branches. Each declaration sits in its own block, so they do not clash. The contains and remove calls on bindRequest.devices depend on how M3062.DevicesBean defines equality. That stays the same because the same constructor arguments are passed.

The same kind of cleanup applies to the other screens. In the relationship list the parsed M3060 reply gets a clear name. The security scene activity's copy loop and adapter parameter get names that describe the stored member and the row device. In the security list the intent loses its numeric suffix and the parsed body gets a plain name. Video call's message JSON and the gateway scanner's request objects are treated the same way. There are probably further spots with the same pattern, and I will rename those consistently as well.

There is no new behaviour to test, so the checks are that everything still compiles without shadowing warnings and that existing behaviour holds. For the relation manager that means edit-mode members are seeded into the request only once and still show as selected. A third selection must still be refused with the toast, and gateway devices from the 3061 reply must still be appended after the existing members without duplicates.